TrashCleanManager still chains its RxJava calls through the short methods u, q and a, and reads storage through StorageUtil. The related utilities in the project now use the readable subscribeOn, observeOn and subscribe chain, and storage readings now come from CleanUnitUtil. This class is therefore out of step with the rest of the codebase and probably no longer builds against it. It should use the same Rx chain and the same storage helper as everything else. The trash scan baseline saved under "sp_key_default_trash" has to keep working as it does now.

There are two Rx chains in this class. The global trash scan wraps GlobalTrashSource in ObservableCreate and hands the result to GlobalTrashObserver. The second chain is an ObservableOnSubscribe that emits true and then completes, and it feeds an anonymous Observer<Boolean>. Both route work to Schedulers.io() and deliver results on AndroidSchedulers.mainThread(), but they do it through u, q and a. The helpers that subscribe to the RxBus are moving to subscribeOn, observeOn and subscribe on the same kinds of chains. So I'm renaming the calls in both places and leaving the schedulers, the sources and the observers as they are. The try/catch around the global scan and the state = 1 assignment before it also stay.

The scan-complete path reads StorageUtil.getStorageInfo(), takes usedSize, subtracts the remaining trash size and stores the result as "sp_key_default_trash" before each listener's onComplete. MainFragment now imports CleanUnitUtil, so I'm switching this class to CleanUnitUtil.getStorageStats() as well. On the stats object that call returns, the field I read is endMs. That name sounds like a timestamp, not a byte count, and it's unclear why it is called that. Before I trust it, I need to confirm that it really holds the used-storage figure. Otherwise the saved baseline would quietly turn into a meaningless number.

Other code that reads "sp_key_default_trash" should also get a look, to make sure it still reads the value in the same units. A test should check that a successful scan stores used storage minus the trash size under that key and then calls onComplete. A failed scan should call onError with the exception and write nothing to that key.